The opt-ins screen reached from the profile's account menu does not work as it stands. Its listener is written against helper names and a coroutine signature that do not match what the rest of the project now offers. As a result, flipping the SMS or WhatsApp switch does not reliably save the choice, and the validate button and phone sheet do not behave as intended. A signed-in user who turns an opt-in on from the account menu should have it saved right away. The button should show progress and reset correctly, and the phone sheet should still open.

ProfileSolicitationsHandler is one class that serves several observers. For the display-mode observer it styles validateButton: LoadingEvent gives a busy style with a colour from ContextColors.getColor, CloseScreenEvent and BannerInitEvent show the error dialog, ClearErrorEvent finishes, and FlightError resets the button. For the switch listener, positions 1 and 3 write smsOptIn or whatsAppOptIn and save at once through launchWithHandler, passing ViewModelScopes.scopeOf(viewModel), a LiveDataExceptionHandler, and a BiometricSetupLaunchCoroutine object built with a trailing null. Positions 2 and 4 only set notificationOptIn. Any other position opens a ProfilePhoneFragment.

The save path is the main mismatch. biometricSetupLaunchCoroutine is now a plain suspend function of enabled, view model and owner. It does its work in withContext(Dispatchers.Default) and sets pendingLiveData on the main dispatcher, so building it as an object with an extra null argument no longer fits. The natural form is viewModel.viewModelScope.launch, with the LiveDataExceptionHandler as the context, calling the function inside the block. Failures then still reach viewModel.displayMode. The scope-lookup helper and launchWithHandler disappear without any need for a local wrapper. For the same reason I switch the colour lookup to ContextCompat.getColor and keep the same colour id. The reset branch should match ContentEvent, which is probably the event the view model posts when content is back; FlightError probably never arrives on this screen. I need to confirm that against the view model before relying on it.

For the phone sheet, I could construct the fragment directly as before. Instead I want it named by class and created through supportFragmentManager.fragmentFactory.instantiate, cast to DialogFragment and shown under the same "ProfilePhoneFragment" tag. That matches how the routes name their activities, and it probably keeps this listener from needing a compile-time reference to the sheet. The cost is that a wrong class name or a class that is not a DialogFragment fails only at runtime, so the name string must be checked against the real class.

The handler reads activity.viewModel, so ProfileSolicitationsActivity has to expose it. It carries a JvmName so the accessor does not clash with anything else on the activity. The activity's injection moves to the standard Dagger helpers alongside this. Edge cases mostly live in the coroutine. With the switch turned off, nothing is loaded or published. Only an explicit false result from loadSolicitations sets the pending flag, while true or null leave it alone. Positions 2 and 4 still only set notificationOptIn and save nothing immediately.

A Robolectric test should pin down the user path end to end. It signs in, opens the profile home, taps into the account menu and follows its notifications entry to the opt-ins. Then it flips a saving switch and asserts that the choice is stored. It should also cover that the button goes through the loading style and returns to normal when the content event arrives.